When someone leaves the storefront and comes back, the page should open at the scroll position they left it. Today the hero sections grouped into one carousel lose track of where each one sat in the section list, so position handling around them is unreliable.

Today FeaturedStoreContent walks viewState.sections and folds each run of consecutive HERO FeedSections into a single CarouselItem.HeroCarousel. That carousel holds bare FeedSection objects, so the index each hero had in viewState.sections is lost once it is grouped. Every non-hero item is already a CarouselItem.Section. The id-to-list-index map then reads feedSection.id directly for every hero. To save and restore scroll state (the view model is gaining storeScrollPosition and clearScrollPosition), I want each hero to keep its original index as well.

Rather than add another wrapper type, I'll reuse CarouselItem.Section for each hero entry, passing the section and the loop counter i before it is incremented, so the index matches its slot in viewState.sections. The carousel's list type changes with it, and the map loop has to read heroSection.section.id. The map's values stay the carousel's own list index. Since the outer check guarantees at least one hero is added, a carousel is still never empty. Anything else that reads HeroCarousel.sections probably needs a look too. A test should check that a hero carousel built from a mixed list records the right original indices and that every hero id maps to the carousel's position.